Saved board images land in a folder named after a resource id number rather than the app's name, and the listing of saved images looks in that same folder. When the image file can't be written, saving still reports a URI, so sharing and saving carry on as if it worked. Images should go into a folder named after the app, and a write that fails should give no URI.

Right now saveBitmapToGallery and listSavedImages both build the directory name with String.valueOf(R.string.app_name). That yields the integer resource id as text, not the app name, so the folder name is a meaningless number. I'll resolve the name with context.getString in both places so the saved and listed folders stay the same. The test helper savedFolder builds the same path, so it has to resolve the string through the application as well.

The other problem is in the write. If opening the FileOutputStream throws, or bitmap.compress returns false, the code prints or ignores the failure and still returns a URI for the file. I'll return null in both cases. The finally block still closes the stream. Callers then need to handle null. shareImage should show the storage error and return instead of sharing. A test should put a plain file where the save folder belongs, so the save can't be written, and check that the storage-error toast appears.